Module tabs in the main window are found by their visible title, built from the module title and the session name. When two tabs end up with the same title, or a title stops matching what is stored, reopening a module can select the wrong tab. Closing a session can also remove the wrong tab or fail to remove one. Each open module should stay tied to its own tab, so that selecting and closing always act on the right one, whatever the titles say. Users should never see the wrong tab jump into focus or vanish.

Right now `MainFrame` keeps a `LinkedHashMap<Module, Session>` that maps each open module to its session. In `openModule`, when an entry matches the session and id, it rebuilds the string `getTitle() + " - " + session.getName()` and calls `indexOfTab` on it. `closeModules` does the same lookup before `removeTabAt`. `indexOfTab` returns the first tab with that title, so duplicate titles send us to the wrong tab. If the title or session name differs from the tab text, it returns -1, and `setSelectedIndex(-1)` or `removeTabAt(-1)` then misbehaves.

The fix is to stop going through titles and keep the tab's actual component. I'll change the map to `Map<Module, Component>` and store the pane returned by `createContentPane()`. Selection then uses `setSelectedComponent`, and closing uses `tabs.remove(component)`, which needs no index at all. I could have kept a parallel map or stored tab indexes, but indexes shift whenever a tab is removed, and the component is the stable identity Swing already uses. Since the map value is no longer the session, the session check moves to `entry.getKey().session`. That relies on `Module` exposing a `session` field that this class can reach, which I still need to confirm. Creating a new tab now selects it with `setSelectedComponent(pane)` rather than by the last index. That is equivalent here and reads more clearly.

Session matching still uses reference equality, as before. A test should open two modules whose tab titles coincide. It should then check that reopening each one selects its own pane, and that closing one session removes exactly that session's tabs, disposes those modules and leaves the others in place.